The hue wheel drawer's call that paints the hue gradient rectangle does not resolve to the intended DrawScope drawRect helper, so the colour picker background cannot build or draw correctly. The hue gradient must be painted through the right drawing helper.

Right now the drawer builds a list of colours by stepping the hue in 60-degree increments at full saturation and value. It turns that list into a horizontal gradient and hands it to `DrawScope.drawRect` on `Canvas`, then layers a black-to-white vertical fade on top. The bare `DrawScope` name probably binds to something other than the drawing scope in the `drawscope` package, perhaps a same-named type already in scope. If so, the static `drawRect` with that argument shape is not found.

I'll fully qualify the receiver as `drawscope.DrawScope` and keep the arguments unchanged: the gradient brush, the two zero offsets, 0.0f, null and the 126 default mask. I'd rather not swap the import, because the other `DrawScope` may be used elsewhere in the file. The later overlay drawing may hit the same ambiguity and still needs a look. Other call sites in the project are also being pointed at their correct names. A check should confirm the file compiles and that the wheel still shows the full hue band under the black and white fade.